MainActivity has leftover local variables that hold the Application context and are never read. One is in the "more games" menu handler and one is in the share-intent builder. They trigger unused-variable warnings and clutter the code. Clean them up without changing any behaviour.

In the R.id.main_more_menu_moregames case, `app` is set by casting getApplicationContext() to Application, but the code then calls the static com.ixredex.app.Application.createViewIntent, so `app` is never used. The share helper has the same pattern. It already reads appLabel through its own cast of activity.getApplicationContext(), and then declares a second `application` local that probably nothing later in the method reads. That second local still needs checking against the rest of the method before I delete it. Both locals only produce lint warnings and cost an extra cast.

The fix is to delete the two declarations. I am not routing the appLabel call through the `application` local instead, because that would keep a variable that exists only for one call. The casts have no side effects, so removing them changes no behaviour. Existing tests for the menu intent and the share chooser should still pass unchanged.